The campaign tiles on the dashboard's home tab show a rank that does not match the member's actual standing on the campaign leaderboard. Both tiles, points and rank, should reflect the member's current coin balance and leaderboard position, so members see consistent figures across screens.

Today the home tab's rank tile displays "7" for the signed-in member, which the test pins. That figure probably comes from a fixed value in the home page payload rather than from the leaderboard the campaign screens use. I want the tiles driven by the same data as the coin balance and leaderboard views. I am not patching the number in the home response, because a fixed number would drift again whenever coins are claimed. With the fixture data, the member ranks "2" while the points stay at "120".

Because rank now depends on shared leaderboard state, a test that claims coins can change what later tests see. So setUp resets the challenges store for "club-andheri" on the test server, making the rank deterministic regardless of test order. CampaignTest should then check that after a claim the home tab follows: a balance of "20" and a rank of "3". Other code that reads the old home-page rank still needs a look.